The generated Epoxy model classes for views declare a local variable in methods like handlePreBind, handlePostBind, bind and unbind. The variable just casts the parameter to its own type and is never used. This clutters the generated source and causes unused-variable and redundant-cast warnings in projects that compile it. Generated models should emit these casts only when a method body actually uses the result.

Right now each of these methods in a generated model such as UserPageSelectionEditorHeaderViewModel_ starts with a line like `UserPageSelectionEditorHeaderView object = (UserPageSelectionEditorHeaderView) obj;` (or `view` in unbind). The parameter already has that exact type, so the cast does nothing. For a view with no props, nothing else in the method body refers to `object`. handlePreBind and handlePostBind then only call validateStateHasNotChangedSinceAdded, and both bind overloads and unbind end up empty. The cause is probably in the processor: it writes the cast line unconditionally as a preamble before the per-prop statements, without checking whether any prop code follows.

I'd rather not emit the line at all when the method has no prop statements than add suppression annotations or keep the cast and rename things. Suppressing would hide the noise but leave it in the source. Keeping a redundant cast gives nothing even when props exist. Where props do exist, the prop code probably still refers to `object`, so I either keep the local in that case or switch that code to use the parameter directly. I still need to check the generator for that. Expected-output fixtures for other generated models will need regenerating alongside this one. Tests should pin the prop-less case, where the methods have no local and compile without warnings, and also a model with props, to make sure its bind code still compiles and calls the setters.